The clickable, animated card wrapper used by the media and category lists lives in `ui.insets.PlayerScreenBase`. That class also holds the login screen: tabs, field labels, the connect button and the connected effect. Every list item therefore depends on login code just to draw a card. The login screen code should sit with the rest of login. The shared card helper should come from a home in `ui.insets` that has nothing to do with login. Screens must look and behave exactly as before.

Today `PlayerScreenBase` in `ui.insets` mixes two things. It holds the login UI: it imports `LoginUiState`, `LoginViewModel`, `SourceTabs`, `ConnectedEffect`, `FieldLabels` and `ConnectButtonContent` from `app.login`. It also holds general helpers: `AnimatedContentBox`, plus the display and `DisplayManager` lookups and the TV material card and surface types those helpers need. Episode rows, category cards, series and movie items all call `PlayerScreenBase.AnimatedContentBox`. So a low-level package imports back into `app.login`, and list screens depend on a login-heavy class.

I plan to move the login code into `app.login` itself, which removes those cross-package imports. The shared pieces go into `WindowInsetsControllerImpl` in `ui.insets`. That class serves as the insets controller base, and its static members carry no instance state, so the helpers can sit there as static functions. I prefer this over moving `AnimatedContentBox` into a list-screen class: it is used from several files (`MediaListItemContent`, `MediaItemContent`, `CategoryListContent`), so it needs a neutral owner. The signature stays identical: the onClick, the modifier, seven nullable parameters, the content lambda, the composer, and the `changed` and `defaults` ints. Each call site keeps its arguments and flag values (805306416 or 805306368, and 508) and only changes the class it calls.

Every caller needs its import switched, and any remaining references to the old class still need a look. The `startRestartGroup` and `end` pairing around each call must stay untouched. A test should render an episode row, a category card, and a series and a movie item. It should check that clicks reach the callbacks and that the content lambdas draw. It should also check that the login screen still works from its new package.